When a photo upload in the order pick-up-fail dialog fails, the dialog can get stuck. If the upload returns an empty object key, the waiting step is never released, and the failure toast is shown from a background thread. An outright upload failure shows no message at all. Every failure should release the wait, mark the upload as failed, and show "上传失败" on the main thread.

In `OrderPickUpFailDialogViewModel`, each image is uploaded through OSS, and the callbacks coordinate with a `CountDownLatch`. In `onSuccess`, an empty `objectKey` currently shows a toast and calls `hideLoading()`, but it neither sets `uploadFailed` nor calls `countDown()`. Whatever is awaiting the latch may therefore block indefinitely, or at least never learn that the upload failed. The `onFailure` path already sets `uploadFailed` and counts down, but it shows nothing to the user. OSS callbacks probably run on a worker thread, so calling `ToastUtil.showShortToast` directly from them risks a crash or a toast that never appears.

I'll make the empty-key branch behave like `onFailure`: set `uploadFailed = true` and call `countDownLatch?.countDown()`. In both failure paths I'll post the toast through `ThreadUtils.runOnUiThread`. I'm keeping the existing latch design rather than restructuring the upload flow. It's worth checking whether `hideLoading()` is thread-safe, and whether the awaiting code ends up hiding loading twice.

A test should cover two cases. An empty key must release the latch with `uploadFailed` set. A client or service exception must still count down, and the toast must be dispatched to the main thread.